RewardItemMapper builds RoomLotteryResultData with the old field names: groupUrl, staticMediaUrl, zIndex and giftCount. It needs to fill the data class's current fields instead, which are background, icon, value and number. This lets the lottery result flow compile and show rewards correctly again.

Right now the mapper looks up the prop item and the group URL, then builds RoomLotteryResultData using named arguments groupUrl, staticMediaUrl, zIndex and giftCount. The data class now uses different names. The coroutine already reads and writes `number` and `duplicate` on the results. PacketSequence now iterates `rsp.list` rather than `rewardList`. So the constructor call has to match. groupUrl becomes background, the media URL becomes icon, the first price (or 0 when priceList is empty) becomes value, and item.value becomes number. id, name and bgColor stay the same.

I keep named arguments rather than switching to positional ones, so a future field reorder cannot silently swap two Strings like background and icon. The coroutine now calls `.map(RewardItemMapper())` instead of the old constructor reference, so this mapper is the single conversion point.

A test should check that an item with an empty priceList gets value 0, and that number equals item.value. Combining should also sum `number` across duplicate ids and flag them.